On the search details list, scrolling quickly to the bottom can start the same next-page request more than once. The list then gets duplicate rows or skips a page, and the extra calls hit the search backend for nothing. The existing guard relies on the load footer's state, but that state does not seem to change soon enough to stop repeated scroll callbacks. Paging should start at most one next-page request at a time. Once that request succeeds, fails or quits, the next scroll to the end should load the following page as it does today.

Right now the scroll handler returns early only when mLoadFooter reports Loading, TheEnd or LoadAll. Otherwise, when the last visible item reaches totalItemCount and the list holds more than header and footer views, it calls loadData(mKeyword, mType) if the adapter has rows. onScroll fires many times during a fling. The footer's Loading state is probably set somewhere inside or after loadData, possibly after the request has been queued or posted. If so, there is a window where a second onScroll passes the same check and starts a duplicate request for the same mPageAnchor. The footer is a view, so its state is a weak thing to use as a lock.

I want a plain boolean, mIsLoadingMore, set right before loadData is called from the scroll path and checked alongside the footer states. It has to be cleared on every way the request can end, or paging gets stuck for good. That means the top of onRestComplete, before the early return for a null request or response, the top of onRestError, and the QUIT case in onRestStateChanged. Clearing it first thing in each callback keeps the early returns from skipping the reset. I keep the footer checks because TheEnd and LoadAll still mean there is nothing left to fetch. The flag is only set on the scroll path, so other callers of loadData, such as the first load or a retry, are not affected by it. Because the callbacks clear it, a first-page load also resets it, which is harmless.

A test should fire several onScroll calls at the list end before any response and check that exactly one request goes out. It should also check that after success, error or quit, another scroll to the end starts the next request. A null-response completion should likewise leave loading unblocked.